The fragment injector modules still key their map entries with the support library's FragmentKey annotation. That annotation is no longer usable with the Dagger Android version we want to build against, so these modules must register fragment injector factories in a form current Dagger accepts. Fragment injection has to keep working as it does today.

Each of these modules binds a fragment subcomponent Builder as an AndroidInjector.Factory<? extends Fragment> into a multibound map, using @Binds and @IntoMap. The map key is @FragmentKey from dagger.android.support. That key is probably the problem: I believe newer Dagger Android versions expect class-keyed injector maps, so FragmentKey no longer fits the map the injector reads. The general replacement is @ClassKey from dagger.multibindings, with the same fragment class as its argument. The binding method, its return type and the subcomponent stay as they are, so only the import and the annotation change.

I'm not writing a custom map key or reworking the modules, because ClassKey is the general key for this. The same edit applies to every sibling module: DataStatistics, Home, Plaza, MyOrder and the rest. Any remaining FragmentKey use elsewhere still needs checking, and so does the build dependency version. A test should confirm that each of these fragments still gets its dependencies injected after it is attached.